In the location-splitting background task, the list that carries both the internal and external groups back to the UI step is named `removedInternal`. The name misleads anyone reading it. It should say what the list actually holds, in line with the other file-moving tasks, and behaviour must not change.

Right now `splitByLocation` creates an outer `ArrayList` named `removedInternal`. It puts `newInternal` in slot 0 and `newExternal` in slot 1, fills those two while looping over every record from `queryPage(0, Integer.MAX_VALUE)`, and returns the outer list to `applyResult`. Nothing gets removed anywhere, so the name suggests a meaning the code does not have. The same problem exists in the move-to-external and move-to-internal tasks, where the outer list is called `success` and one of the two inner ones carries a misspelled name. The passcode task uses cryptic locals like `cc` and `th`. I'm renaming across all of these together so the tasks read consistently.

The outer list becomes `result`, matching the parameter name `applyResult` already uses. The slot order stays exactly as it is, with internal first and external second, because the comment states `applyResult` depends on it. Reordering, or replacing the raw list with a typed holder, would touch the UI side as well, and that goes beyond a rename. This is a local rename only, so nothing outside the method should need changes. A test should pin down that slot 0 holds the records under the internal files directory and slot 1 holds all the others.